Several Robolectric tests open with the same five-line preamble. It grants the required media permissions, indexes a freshly written media folder, builds MainActivity with a saved-state Bundle so no startup promo claims the snackbar host, and waits for idle. The messages tests repeat it three times and the grid rules test has a copy of its own. When startup changes, every copy has to be edited, and one that is missed can quietly test a different start. I want one shared, named way to begin a session that is already restored with media access, so these tests stay short and agree with each other.

Right now each test in MessagesTest does the same steps by hand. It grants PermissionLists.REQUIRED through shadowOf(app), calls MediaProvider.index on a folder written by MediaFolder.write, creates a StartSession, sets its controller to Robolectric.buildActivity(MainActivity.class).setup(new Bundle()), and calls StartSession.idle(). GridRulesTest's setup helper does the same thing. The non-null Bundle matters because it makes this a restored start, and the comment in the first test says that is what keeps the promo off the snackbar host. That intent is easy to lose when the line is copied around.

StartSession already owns the controller and idle(), so I'm putting a static factory there that takes the media folder and returns the ready session. I'll call it restored, since the name records the saved-state choice. I could make each test class keep a private helper instead, as GridRulesTest partly does. That would still leave two copies. The factory uses fully qualified names for PermissionLists, MediaProvider and Bundle, so StartSession gains fewer imports, though I still need to check which imports it already has.

Some callers do more before starting. GridRulesTest changes file timestamps after writing the folder, so the factory has to take a File the caller prepared and must not write files itself. The messages tests still use app later for shadowOf(app).checkActivities and the content resolver, so they keep their local Application. Only the imports of MainActivity, MediaProvider and PermissionLists go away. In GridRulesTest, Application, Bundle, MainActivity, PermissionLists and Robolectric become unused and should go. I'll also check whether any other test still builds the activity by hand and could use the factory.

The existing tests are the check here. The snackbar, toast and error assertions in MessagesTest and the grid rules should pass unchanged. The first messages test, which expects the ASK prompt with no promo in the way, is the one that shows the factory really gives a restored start.